The data-binding implementation classes import and reference view ids through `R$id` rather than the normal `R` class. That form is unusual in Java source and is unclear to readers. Every such binding should refer to ids as `R.id.<name>`, so the sources read and compile the ordinary way across all modules.

Today `ActivityVehicleSupportBindingImpl` imports `com.brilenor.referenceguide.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.vehicle_support_title`, `R$id.guideline_left` and `R$id.guideline_right`, mapped to slots 10, 11 and 12. Writing the nested class with a dollar sign is awkward in Java source and is unclear to readers. The same pattern appears across the other binding implementations in the paak, chargesession, backuppower, recall and customviews packages. So the fix is a consistent sweep, not a one-off edit.

I'll import the module's `R` and reference ids as `R.id.x`. That is the conventional form and resolves to the same constants. I won't touch the slot numbers, since the comment ties them to the bindings array size of 13. The remaining binding files still need a look for leftover `R$id` uses. A build of each module is the main check. A binding inflation test should confirm that views at slots 10 to 12 are still found.